Our entity factories only accept data typed exactly as EntityData of their own entity. Callers holding data typed as a subtype projection cannot pass it to fromData or update without unchecked casts. Factories should accept covariantly projected entity data so these call sites compile cleanly.

Today TaskInstanceFactory, like every EntityFactory implementation, declares fromData with an invariant EntityData<TaskInstance> parameter, and update takes a callback over EntityData<TaskInstance>. The first thing fromData does is cast the data to TaskInstanceData, so the exact type argument never matters inside the body. The invariance only makes generic callers cast to reach the factory. The fix is to widen the parameter to EntityData<out TaskInstance>, and the update callback type likewise.

This is an override, so the EntityFactory interface signature probably has to change first, and every implementing factory has to follow, including Task, TaskInfo, Tracker, TrashItem, Snapshot, Sticker, ScheduledDateItem, DateScheduler and the deprecated Video factory. DateSchedulerFactory casts the update lambda to a receiver function type, and that cast still needs a look after the change. Behaviour should not change. A test should confirm fromData still builds a TaskInstance, derives its id when none is given, and that update keeps the original id.